The live-room player screen does not react to this app's LIVEROOMBROADCAST pushes the way it should. The activity declares and constructs its receiver under the odd name NEVideoPlayerActivity$MsgReceiver, and the receiver's behaviour cannot be read or maintained next to the screen it drives. Each push type needs a visible effect on the player screen: new chat messages, gift animations, viewer count, room close, returned gifts and ranking changes. Unknown types should be ignored, and a repeated chat message must not appear twice. The same cleanup is wanted in the other screens that use this receiver pattern.

Right now the player activity holds a field typed NEVideoPlayerActivity$MsgReceiver and builds it with `this` in setup, next to an IntentFilter for "com.selvedor.kanqiula.LIVEROOMBROADCAST". It is unclear where that dollar-named class is defined, and whether it resolves still needs a look. Either way, the logic that turns a broadcast into UI changes is not written where anyone maintaining this screen would look for it. I want the receiver to be an ordinary nested class of the activity. The field and constructor call should then use the normal dotted form.

I'll make it a public static nested class that extends BroadcastReceiver and takes the activity in its constructor. That keeps the existing `new ...(this)` call shape and the registration code unchanged. A non-static inner class or an anonymous receiver would also work, but the explicit reference matches the other screens being converted the same way. MediaPreviewActivity, MainFragmentOne and MainFragmentFour all get a static nested receiver holding their owner. Being nested, it can still reach the activity's private members such as chatMessages, chatListView, chatAdapter, giftAnimationLayout, viewerCountView and anchorId. It can also call hasMessage, updateChatScroll, setPlayingState, handleGiftReturn and loadChatPage. Registration passes no Handler, so onReceive runs on the main thread and can touch views directly.

Dispatch is on the "type" string extra, compared constant-first so a missing type falls through harmlessly. "message" reads a LiveChatInfoResponse from "liveChatInfoResponse". It returns early if hasMessage(unique_id) says the message is already held. Otherwise it bumps newMessageCount. Only when autoScroll is on and the list size is over 100, it removes the head item before the add. When the selected position is above 0, it moves the selection back by one so it stays on the same message. It then adds the message, resets the adapter data, notifies and calls updateChatScroll. "sendgift" reads a SendgiftResponse from "gift" and enqueues it on giftAnimationLayout with false. "viewernum" reads a ViewernumResponse from the extra of the same name. It stores viewer_num in viewerCount and sets the view text to the number followed by "人". "close" calls setPlayingState(true). "returngift" hands a ReturnGiftResponse from the extra of the same name to handleGiftReturn. "rankingchange" reloads the first chat page with loadChatPage(false, anchorId, "0"). Anything else is ignored.

The trim bound needs care. Because the trim runs before the add and only while autoScroll is on, the list settles at 101 entries in that mode. With autoScroll off it keeps growing. I'm keeping that behaviour and will document the arithmetic so nobody "fixes" it to 100 by accident. The viewernum type value and its extra name are the same string, so I'll give them separate constants and note that they coincide.

Supporting edits in this file are new imports for BroadcastReceiver, Intent, SendgiftResponse and ViewernumResponse, and the two references switching to the dotted name. The sibling screens need the same treatment, each with its own imports. Their register and unregister calls stay as they are.

A test should send each push type to the receiver and check the visible effect. A repeated unique_id must leave the list and the unread count unchanged. With autoScroll on and 101 entries, one more message must keep the size at 101, drop the oldest entry and shift a positive selection down by one. With autoScroll off, the list must grow past that. The viewer count text must match the number plus the suffix. A "close" push must switch the playing state, and an unknown type must change nothing.